The settings screen is missing the privacy and more-information groups. Today there is no way to reach the privacy links, and no row shows the app version, OS and device. Users and support need to see the build details and pass them on easily. Tapping the version row should copy those details to the clipboard and show a short "copied" confirmation. The confirmation should reuse the existing copy-success message. The screen's other rows (theme, text size, links, sign-in buttons) should keep working as they do now.

The screen destination, `SettingsScreen.Content`, builds the view model's groups through `SettingsContent`. It maps each row event to an action. Theme selection, tag and personalized-content toggles go to the view model, web links go to the router, and the login and register events open the login promo. Nothing handles copying. The row renderer and view model are gaining a version row that emits a `CopyToClipboard` event carrying the joined version, OS and device string. Without a branch for it here, the tap does nothing. If the `when` over the events is exhaustive over a sealed type, the screen probably won't compile either until a branch is added.

The copy belongs in the composable, not in the view model. `LocalClipboardManager.current` is at hand there, and the view model would otherwise need a context and a clipboard service. I read the clipboard manager and the confirmation string in composition, because `stringResource` can't be called inside the event lambda. I reuse `R.string.toast_share_copy_content_success`, so the wording matches other copy actions. For the snackbar I take `NavigationEvents` from `buildDependencies()`, the same way `NavigationActions` is fetched. I still need to check that `showSnackbar` is fine to call from a plain callback and doesn't need a coroutine scope. The KDoc should also mention the version row's behaviour.

Alongside this, `VersionInfo` becomes a `SettingsItem` with renamed fields, `GroupType` grows Privacy and MoreInformation, and the view model builds both sections. A test should scroll to the version row, which is why the test's viewport height grows, and tap it. It should then assert that the system clipboard holds exactly the joined info string. It should also check that the privacy links appear as link rows.